The editor's Swing frames still use generic builder names such as jMenuItem4, jLabel1 and jButton1, so it is hard to tell which field is which menu item, label or button. They should get names that say what each one does, and the tests that click them must keep working.

FlagsFrame and the other frames declare their components under numbered default names. The tests reach those fields directly: PlacFrameTest clicks frame.jMenuItem4 to open the item parameters and frame.jMenuItem5 to open the monster parameters. Nobody can tell what these do without reading the setup code, so I am renaming the fields by their purpose. In FlagsFrame these include mnuItemParams, mnuMonsterParams, mnuObjs, mnuVisualMode, mnuLins, lblPath and the disabled separator items. ObjsFlagsFrame and SidsFrame get similar names such as btnOK, mnuProperties and mnuFlags. The accessor getlevelSelectName is also renamed to getLevelSelectName.

The menu text, bounds and listeners stay exactly as they are, so behaviour does not change. Because the fields are package-visible and the tests use them directly, every test that touches a renamed field has to be updated. That includes PlacFrameTest, ConvertFrameTest, ObjsFrameTest, SidsFrameTest, CommentFrameTest and others. The existing assertions, such as 36 item rows and 47 monster rows, are the check that each renamed item still opens the same window.